The profile repository and the user-schedules loader each build their own schedule entry cache, from the same DAO insert function and the same mapper. As a result the two wiring sites are duplicated and can drift apart. The component should hand both consumers one shared schedule entry cache, built once, so the schedule-writing path is defined in a single place.

Right now the lazy inquiryRepository (a ProfileRepositoryImpl) and loadUserSchedulesProvider each call entryCache with inMemoryDatabase.scheduleEntryDao()::insertScheduleEntry and a fresh app.mapper2.ScheduleEntryMapper()::convert. Both write the users' "SchedulesByUserId" lists, yet each gets its own cache object, and because loadUserSchedulesProvider is a Provider it builds another one every time it is invoked. That repeats the construction and lets the two definitions diverge. Whether entryCache keeps any state that separate instances would fail to share still needs a look.

I'll add a private lazy property next to the other lazy singletons, documented as the schedule store that both the profile refresh and the reservation-list loader write, and pass it to both sites. A lazy val fits better than a Provider, since the aim is one instance, and it matches how inquiryRepository is already declared. The lambda takes nothing from the call sites, so sharing it leaves their arguments unchanged. One detail to keep clear: app.mapper.ScheduleEntryMapper, passed separately to ProfileRepositoryImpl, is a different class and stays as it is. A test should check that two LoadUserSchedules instances and the profile repository all receive the same cache instance.